The text-rendering library that the article parser builds on has merged its display types. The old span-item type and the old display-state style type no longer exist in the form the parser uses, so the parser no longer compiles against the library. Other item classes in the reading module are being moved over to the new base type at the same time. The parser needs to build against the library as it is now. Articles must look and behave exactly as before: title styles, figures with their descriptions, bilingual and markdown blocks, ellipsis rows, and highlight and annotation marks.

The parser builds a document out of two kinds of things. The first is custom view-backed blocks: TitleSpan, BookFigureSpan, BilingualSpan, BilingualTrialSpan, MarkdownSpan, and two anonymous ellipsis rows added when state.isWordsLoaded() is true. All of these extend SpanItem. The second is styled text runs created through Paragraph.Span.of(...).setStyle(...). Their style values are typed as DisplayState, imported from document.DisplayState, and are filled with either a FontStyle or a BoldTextStyle depending on state.isEnabledB(), except annotation marks, which always get a FontStyle. The library now offers Segment as the single base for view-backed items and TextStyle for span styles, so both of these names have to go from this file.

Other item classes in the module are getting the same treatment. KeyPointItem, PeruseGuideItem, PeruseGuideItem2 and VocabularyTipItem are moving from ViewItem or ViewRenderer to Segment, and their bindView becomes onBindView. This file already overrides onBindView in its anonymous ellipsis rows, and the ellipsis rows pass a single layout id to the constructor. That suggests the switch here is mostly a type swap. I still need to check each subclass's super(...) call and its override signatures against Segment's constructors and hooks. BookFigureSpan takes image size, an enabled flag and a corner radius, and the title, bilingual and markdown spans have their own constructors. If any of them calls a SpanItem constructor shape that Segment lacks, it will break, and I need to find that out before calling this a rename.

For the style side, I change every declared type from DisplayState to TextStyle. That covers the image-description path, the plain level-1 fallback, title grades 3 and 2, annotation marks, and highlight marks where ds is assigned later inside the shape logic. It also covers the createSpan parameter, which is @Nullable. That parameter must stay nullable, because setStyle is probably still called with null on some path. FontStyle and BoldTextStyle probably implement TextStyle now, but I have to confirm that. If they don't, the ternaries won't type-check and those classes would need adjusting too. I prefer this to adding a wrapper or adapter that turns a DisplayState into a TextStyle. A wrapper would keep two parallel style concepts alive in the module when the library has already settled on one.

There is a further question: should the local variables use the concrete FontStyle and BoldTextStyle types, or the interface? The ternary mixes the two classes, so the declared type has to be their common supertype. TextStyle is that type. The same goes for the figure, which is declared as Segment before builder.add(span). The builder's add method probably takes Segment now, and I should check that against the document builder's signature.

Behaviour has to stay the same in a few places. A figure is enabled only when its description is non-empty. The top ellipsis row gets zero padding, and the bottom one gets extra bottom padding from a dimension resource. The `enable` flag is false only for category 3 with type 11. Title grade picks style level 3 or 2 from `b`. None of this logic changes. Only the types change.

Testing is mainly compile-level, but a rendering check is worth doing. It should confirm three things. First, a chapter with words loaded shows both ellipsis rows with the correct padding. Second, figures with and without a description come out enabled or disabled as expected. Third, highlighted and annotated sentences keep their font styles and marker shapes, including the case where createSpan receives a null style.